An arena whose rollback schematic is missing or not in any format WorldEdit recognises should still load. Today such a file makes arena loading blow up: the server shows a stack trace instead of a clear message, and the arena is probably left unusable. What is wanted is that an unreadable schematic simply yields no rollback object, so the admin sees that the arena's schematic could not be loaded while the arena still appears as waiting. Also, on older WorldEdit versions the reflective paste should reliably pick the overload without an Extent parameter, not whichever five-argument paste comes first.

In `getRollbackObject`, the new-API branch calls `ClipboardFormats.findByFile(target).load(target)` directly. `findByFile` returns null when no format matches the file, so a junk or missing schematic throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. The old-API branch has the same shape: it invokes `findByFile` reflectively and then calls `format.getClass()` on the result, which also fails on null. The fix is to check the format for null in both branches and return null. The caller probably already treats a null rollback object as "could not load the schematic" and reports it while keeping the arena. I still need to confirm that. I also need to check that the new-API branch, when it falls through the try without returning, reaches a null return after it.

The paste lookup has a separate flaw. It loops over the five-argument `paste` methods and skips the one with a parameter named "extent". The library is compiled without parameter names, so reflection reports names like arg0. The name check therefore never matches, and the loop takes the first five-argument paste it meets, which may be the Extent overload. Parameter types are always available at runtime, so comparing each parameter's type name against `com.sk89q.worldedit.extent.Extent` identifies the right overload whatever order the methods come in. I compare by type name rather than a class literal because this branch runs against the old API. I'll keep the existing `inputStreamParameter` flag, even though its name is unclear, and only change what sets it. I'll also update the comments so they describe type matching.

A test should write an arena whose rollback schematic file contains plain text. It should start the server and check two things: the output contains the "Could not load the arena … schematic" message, and `sg list` still shows the arena as waiting. That pins down both the absence of the crash and the arena staying loaded.